NetworkSectionsListView posts its show/hide action bar request through an unclear helper, tv1.b().f(...), which hides which event bus is in use. The wanted outcome is that the request reaches the project's event bus by its readable API, with no change in behaviour.

Right now showHideActionbar wraps the visibility flag in an Events.ShowHideActionbarEvent and hands it to tv1.b().f(...). The event and its argument are clear. The call that delivers it is not: a reader cannot tell from tv1 or its methods which bus it is or what f does. The sibling sections list view and fragments now post through greenrobot's EventBus where they used the same tv1 pattern, so this class should move to greenrobot's EventBus in the same way they do, with EventBus.getDefault().post(...). Keeping one helper in this class alone would leave two names for the same bus.

The event type and the flag passed in stay exactly as they are, so subscribers should see nothing different. I also need to add the de.greenrobot.event.EventBus import and remove the tv1 import. A test should check that calling showHideActionbar(true) and showHideActionbar(false) posts a ShowHideActionbarEvent with the matching value to the default bus. Whether any class still depends on tv1 needs a look before that class can go.